The KDoc comment above the App composable has one line that runs much longer than the lines around it, because the mention of the bottom bar sits on it. The comment should be rewrapped to the same width as its neighbours so it reads cleanly in the editor and in review, without changing what it says.

The doc comment on App describes the route display, the message hosts (RegistrarLocals, DialogHostLocals), the theme pieces (ProvideThemeMode, ThemeColors), and then the bottom bar. The line that names AppBottomNavigationBar goes well past the width the other lines keep to. That is probably because the parenthetical was added later and never rewrapped. It only hurts readability; the code is fine.

I will move the break so "(AppBottomNavigationBar) below them;" starts the next line and the sentence about messages showing above the bar continues on it. I will keep every word and keep the identifiers in their parentheses, so the meaning and any doc references stay as they are. I won't rewrite the whole paragraph, because the other lines are already at a consistent width and touching them would only add noise. No behaviour changes, so there is nothing for a test to check.